The mini lyric view calls lyric-manager and resolver methods that do not match what the other lyric views use, so it is out of step with the shared lyric API. Initialising, refreshing and releasing lyrics in this view should go through the same calls as its siblings.

Right now MiniLyricView parses lyrics with SourceResolver.bind and registers with LyricManager.addView. On refresh it calls seekTo followed by play, and on release it calls removeView. The sibling views do not all spell these operations the same way. SongLyricView and NewSongLyricView already use addLyricView and refresh, so probably the manager's real surface is the loader call resolveLyric plus addLyricView, setCurrentTime, refresh and removeLyricView. I'll move this view onto exactly those names rather than add aliases to LyricManager, since aliases would keep the drift alive. The other lyric views (MvLyricView, CustomLyricView and the song views) need the same treatment.

One thing to check is that refresh is not the same as play. The comment above refreshLyric says every refresh resumes playback, and that probably no longer holds, so it needs a look. A test should init a lyric, refresh at a given position, and confirm the view is driven to that time and then unregistered on release.